The custom dial push test only covers the happy path. A dial designed with hands is announced to the watch with its slot and size, and the built dial is sent as a file push once the watch sets the slot. Nothing checks what happens when the watch refuses the slot. In that case the app should send no dial file, and the user should see the push-error message instead of waiting for nothing. This needs a test so the refusal path cannot quietly break.

Today there is one test, designedDialGoesToTheWatchOnceItSetsTheSlot, and it does everything inline. It starts the app and gives the watch a 240x240 dial screen. It makes the watch accept files and answer the battery query. It then designs a dial with hands and confirms the dialog. It waits for the 0x16 0x03 announcement and then for a 0x01 command whose third byte is 0xC0, which is the file push. To add a refusal scenario I need everything up to the announcement a second time, and copying that whole setup would be a lot of duplication.

I will move the shared steps into a private static helper. It takes the LaunchApp.Run, links and drives the app until the 0x16 0x03 announcement has been seen, and returns the OplayerWatch. The happy-path test calls the helper and then waits for the file push, so its behaviour stays the same. I am not splitting the setup differently, for example by passing a flag into the helper. The scenarios differ only in how the watch answers the announcement and in what the test waits for afterwards, so the caller can configure the answer before the helper runs.

The refusal test therefore registers its reply on run.watch before calling the helper. The helper sends the announcement during its run, so the reply has to be in place by then. The reply is a 0x16 0x04 command with a payload of one byte, 1. I take that byte to mean "refused", but how the app reads that status still needs a look. The test then waits for the latest toast to equal the watchpusherror string, resolved through the application, with a timeout of 10_000. After that it asserts that no 0x01/0xC0 command reached the watch.

Checking for absence is only meaningful at a defined point. The toast marks the moment the app has processed the refusal, so a push after it would be a bug. A push arriving much later would slip past the check, but the toast is the best available signal. Replies in BleDeviceManager2 are now handled one at a time in arrival order, so the refusal reply should be handled in order with the others rather than racing them.